The alert detail screen has fallen out of step with the rest of the alerts feature. The alert screen UI has been reworked with different callback names, the view model's submit call now takes a price, and the watchlist and alerts list now raise error dialogs through the activity's shared error-alert call. The detail activity still uses the old standalone alert helper and the old names, so it no longer fits. It should be brought in line without changing behaviour. Load errors still offer Retry, action errors still show a simple dialog, and asset, back, create and delete actions work as before.

Today the activity watches two LiveData streams for errors. For each message it starts a bare `launch` and calls the standalone `showAlert(context = this@AlertActivity, message, style)`. Load errors use `AlertStyle.Retry` and reload only when the user picks the retry action. Action errors use `AlertStyle.Simple()`. In Compose it passes `onOpenAsset`, `onClose` and `onCreateAlert` to `AlertScreen`, and it calls `viewModel.submitAlert(marketId, amount = ...)`. Elsewhere the watchlist and the alerts-list retry helper already call `showErrorAlert(error, style)` on the activity. The alerts-list helper also drops the old `AlertStyle.Retry.RETRY` form for plain `AlertStyle.Retry`. So this activity is the one still on the old path.

I'll replace both dialog calls with `showErrorAlert(it, ...)`, which this activity probably inherits through its base class. That drops the standalone `showAlert` import. I'll also launch from `lifecycleScope` explicitly rather than depending on whatever receiver the bare `launch` resolved to. That ties the dialog coroutine to the activity lifecycle, which suits a suspending dialog. The status-bar helper `setLightStatusBar` is imported from `app.onboarding3` now instead of `systemui`. That location is an odd one, and I should check it really is the intended shared helper.

Next comes the Compose wiring. The callbacks become `onAssetClick`, `onBackClick` and `onSubmitAlert`, and the submit call passes `price = amount`. The bodies stay the same. Asset taps still go through `actionSuccess` and do nothing while `securityInfo` is null. Back still goes to `onBackPressedDispatcher`. Submit still reads `OPEN_ALERT` from `savedStateHandle` and does nothing if that entry is missing. Only the names change here, so I won't restructure these flows. The `onDeleteAlert` wiring keeps its name. I still need to confirm that the rest of the new `AlertScreen` signature lines up with the arguments this activity passes.

A test should pin down the behaviour that must not move. A retry result on a load error triggers a reload, and a dismissal does not. An action error shows a simple dialog with no follow-up. Tapping create with `OPEN_ALERT` present calls `submitAlert` with that market id and the entered value as `price`. Tapping create without that entry does nothing.